On the reset-password screen, revealing the password (tapping the eye icon, holding the eye, or flipping the toggle) leaves the field in a broken state. The keyboard and text handling stop behaving like a normal text field. The same reveal problem exists on the set-password and login screens.

The reset flow also reports success when it shouldn't. Any cookie already in the app's cookie store makes the toast say the reset worked, even if the server did not accept it.

Revealing a password should keep a normal text field. Reset success should reflect only this request's response.

Every reveal path in ResetPasswordActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The affected paths are the drawable tap that flips showPassword, the eyeListener on ACTION_DOWN, and the toggleEye checked listener. That value is a variation with no class bits, so the class part of the input type is zero. The field then no longer declares itself as text, and the soft keyboard probably treats it as something other than a plain text editor. The fix is to combine the class and the variation as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing setSelection and setTypeface calls after the change stay as they are. SetPasswordActivity and LoginActivity use the same call at their reveal points, so they need the identical correction for the screens to stay consistent. I'm not touching the hide branches here.

The second issue is in the response handler's onSuccess. Success is judged only by VallaNex.getCookieStore().getCookies().size() > 0, not by the status code. Nothing empties the store before the request is sent. A cookie left over from any earlier call will therefore make a failed reset look successful.

I could change the check to look for a specific cookie name. But I don't know which cookie the server sets, and the existing comment says the rule is "any cookie means success". The smaller fix is to clear the store right after the request parameters are filled in, just before getNetworkObj is fetched. That way only cookies from this response count. I'll extend the comment in onSuccess to say so. One edge case still needs a look: clearing wipes every cookie, including any session the app relies on afterward. That is probably fine on a reset screen reached while logged out, but I want to confirm nothing else reads the store across this flow. Also, if getNetworkObj returns null, the store is still cleared even though nothing is sent.

Tests should pin down the following:
- After each of the three reveal paths, the field's input type equals the class combined with the visible-password variation.
- With a stale cookie already stored and a response that sets no cookie, onSuccess shows the failure path, not reset_success_msg.
- A response that does set a cookie still shows success.